Composable screens look up their text through a helper whose name, u.k_2 with methods j and k, says nothing about what it does. Resource lookup in the safety pages, onboarding header and buttons, theme cards, scan section and device result card all go through these calls. Readers cannot tell a plain string lookup from a formatted one without tracing the helper. I want every screen to use one clearly named way to fetch plain and formatted string resources inside composition. The shown text must stay exactly the same, including format arguments. This makes the UI code easier to read and change safely.

Right now each composable fetches its labels with u.k_2.j(resId, composer) for plain strings and u.k_2.k(resId, args, composer) for formatted ones. In this file that covers the page title and description from page.titleRes and page.descriptionRes, the label beside the check-circle icon, the text used on SDK 33 and above where a permission request launcher is wired up, and the one-based page counter built from currentPage + 1 and totalPages. The calls work. The trouble is that the name u.k_2 is unclear, and j versus k only marks plain versus formatted to someone who has already looked inside.

I'd rather route every lookup through a small named utility with getString and getFormattedString, taking the same resource id, argument array and composer. I could leave the call sites alone and add comments, but comments drift and would have to be repeated at every use. A Kotlin extension on the composer is another option, but these files are Java, and a plain static helper reads the same from any of them. The helper should probably just delegate to the existing lookup, so behaviour, including recomposition when the configuration or locale changes, stays whatever it is today. I still need to check that it really does delegate and adds nothing of its own.

The edge cases are about keeping arguments and structure intact. The page counter must keep passing currentPage + 1 and totalPages in that order, because the comment promises that page 0 of 4 formats with 1 and 4. The result also feeds composer.f as a change key for a remembered description, so it has to produce an equal string for equal inputs. The other call sites sit between composer.Q and composer.p group markers and must stay inside those brackets, with the lookup still running during composition. In the onboarding header, lookups nest: a formatted title takes an inner plain lookup as an argument. That needs to carry over exactly. Resource ids written as literals, or as R.string constants in the result card, keep their values.

The same swap has to happen in every file that uses these calls, not just this one. That includes the onboarding content, the theme item card and its icon content description, the scan section status and buttons, and the device result card rows and their unavailable fallback. Once the sweep is done, a search for any remaining direct u.k_2 calls will show whether anything was missed.

A test should render these screens and check that the text does not change: the title and description per page, the page counter for a given currentPage and totalPages, the scan status with and without progress, and the fallback label when securityPatch is null.